MainActivity has misspelled identifiers, such as the progress bar field AdTopTollPrgressBar, getJosonInfo, ad1Precentage and isNewAdByMeEnabeld. They make the code harder to read and search. They should be spelled correctly everywhere without changing any behavior, and the remote-config test should still compile and pass.

This is a rename only. The progress bar field is bound to R.id.timeProgress, and the WebChromeClient's onProgressChanged updates it. The JSON parsing method reads Ad1Percentage through Ad3Percentage into local variables and picks an ad link by comparing randomInt against the running sums. The back-fill flag is read from adFalconBackFillEnable. None of the logic changes. The JSON keys such as "Ad1Percentage" and "adFalconBackFillEnable" are already spelled correctly and come from the server, so they stay exactly as they are. The toast text "Error get JOSON from server part" also stays as it is, because it is user-visible text rather than an identifier.

The field has package-level visibility, and RemoteConfigTest reads main.AdTopTollPrgressBar directly to check progress 60 and VISIBLE. That test must use the new name AdTopToolProgressBar or it will not compile. Other references to the field elsewhere in the project probably deserve a search as well. The test's existing assertions already pin down that the renamed field still reflects WebView progress, so no new test is needed.